The SDK's shared state and lookups are reached under several different names across its files, and the names of the fields on ad unit info, cached ads and user statistics don't agree from one file to the next. The banner view still uses its own set of names, so it no longer matches the single shared state object the rest of the SDK is moving to. I want the banner view to read and write the same shared state, statistics and cache under the same names as the other ad formats. Bid, win and loss bookkeeping and cache handling should behave as before.

The banner view currently reaches shared state through `Utils`. Per-ad-unit statistics live in `Utils.userStats.adUnits`, keyed by `adUnitInfo.unitId`. It reads a cached ad's unit config through `cachedAd.info` and looks up the SSP to destroy a banner with `current.sspId`. It decides whether to refill the cache after serving a cached ad with `Utils.shouldRefillCache`. The shared `Utils` object now collects what files used to reach as `Utils`, `AdSdkUtils`, `AdCoreUtils` and `RetryDelayPolicy`. It exposes `userData` with `adUnitStats`, `getAdUnitInfo`, `sspMap` keyed by SSP name, the two caches, and `shouldRetry`. Its `AdUnitInfo` carries `adUnitId`, so the banner view's names no longer line up with it.

The cause is naming drift, not a behaviour bug. The fix is to move every access in this file onto the consolidated names. The statistics lookups in the bid path, the win path and the loss path change to `Utils.userData.adUnitStats` matched on `adUnitInfo.adUnitId`, and new `UserAdUnitData` entries are created with that same id. `AdStatsTracker.recordLaunch` gets `adUnitInfo.adUnitId`. The cached ad's config is read through `adUnitInfo`, both when serving it and in `releaseAd`. The SSP is looked up by `sspName`, which fits `sspMap` being keyed by names like "3" and "14". The interstitial already uses the same `sspName` lookup.

One alternative would be keeping thin aliases such as `userStats` or `shouldRefillCache` on the shared object so this file stays untouched. That keeps exactly the multiple-names problem alive, and the app open and interstitial formats are already being moved onto the single names. So I rename the call sites instead. The arithmetic stays as it is: the bid total still gets `bidPrice - 0.01`, winCount/winTotal and lossCount/lossTotal increments are unchanged, and the loss path is still skipped when `winBidPrice` is 0.0. The floorPriceMode guard, the millisecond request id and the fresh id for the refill also stay.

The refill check deserves care. `shouldRetry` returns true whenever `cacheType != 0`, so any cached unit refills after one of its ads is served. The interstitial makes the same switch from its old cacheability check. I still need a look at what `shouldRefillCache` returned, so I don't quietly widen or narrow refills for some cache type. The returned-ad path is separate: only cache types other than 0 and 1 with a non-empty `cacheKey` go to `adReturnedCacheAd`, and that condition keeps its shape.

Other pieces have to agree with this. `CachedAd` must expose `adUnitInfo` and `sspName`, and `UserAdUnitData` must accept the fields used here. The app open file writes `winValue` and `lossValue`, while this view writes `winTotal`, `lossTotal` and `bidTotal`. That mismatch needs checking against the data class before this compiles. Any remaining callers of the old names elsewhere in the project also need a sweep.

A test should pin down a few things. A bid, a win and a loss on a banner unit each create or update exactly one `adUnitStats` entry keyed by the unit's `adUnitId`, with sendBidPrice(2.00) adding 2.00 to the bid total. Serving a cached ad with a non-zero cache type triggers a refill request, and cache type 0 does not. An ad with cache type 2 and a non-empty key ends up back in `cacheAd` on release rather than being destroyed. Destroying a banner resolves its SSP from `sspMap` by `sspName`.